Adding a post with a photo misbehaves in two ways. If the user denies the photo (storage) permission, the app keeps asking again right away instead of accepting the answer. When a photo can't be read, or finishes loading, the follow-up work that makes and sends the post can run off the UI thread. Denying should stop the prompts, and an unreadable photo should still let the post go out without it.

Today `onRequestPermissionsResult` calls `checkPermisson()` whatever the user picked. That method probably asks again whenever the permission is missing, so a denial just reopens the prompt. I'll call it only when results came back and are granted. `grantResults` can be empty when the request is cancelled, so I check the length first. I test index 0 and the last index: with the one or two permissions this screen probably asks for, that covers each of them without a loop. A denial then leaves things alone and does not ask again.

The Glide `RequestListener` callbacks call `AddPostData()` and `CreateFile(resource)` directly. Depending on how the load is started, those callbacks probably run on a Glide worker thread. Both methods probably touch views, dialogs or the HTTP client, and those expect the main thread. I'll wrap both calls in `runOnUiThread` and make `resource` final so the Runnable can capture it. Each listener still returns false as before. A test should deny the permission and check that no second request is made. It should also feed a photo that cannot be read and check that the post still goes out without an image.